The popups anchored to a view currently take the status bar height from our own StatusBarUtils helper. The rest of the library is standardising on the ImmersionBar library for status bar metrics. Popup placement should use that same source, so every part measures the status bar the same way.

BasePopup's anchor method reads the anchor's screen location. It then subtracts StatusBarUtils.getStatusBarHeight(c) to get v below the status bar, using the anchor's top edge for TOP gravity and its bottom edge otherwise. The base class now computes its available height o with ImmersionBar.getStatusBarHeight. So keeping the util helper here could give a different status bar height, with two sources for the same number. I'll swap the import and both calls in BasePopup, and also in BaseBubblePopup, which has the same pattern plus an i(1) nudge.

The gravity branching and offsets stay as they are. Other uses of StatusBarUtils across the project still need a look before the helper can be dropped. A test should anchor a popup with TOP and with bottom gravity and check that v equals the anchor's y minus ImmersionBar's status bar height, plus the anchor's height in the non-TOP case.